When the queue-backed output stream writes part of an array, it queues the wrong bytes. A call with an offset gets a length of length minus offset, and a call from offset 0 that is shorter than the array queues the whole array. Single-byte writes are silently dropped when there is no file. Interrupts during a queue put are swallowed. Readers should get exactly the bytes written, and interruption should be reported.

At present QueueOutputStream's write(b, offset, length) computes total as length minus offset, as if length were an end index. It copies only when offset is above zero. Any call from offset 0 queues the caller's array as it is, even when length covers only part of it. Writing {1,2,3} with offset 1 and length 2 gives a single byte, and offset 0 with length 2 queues all three. The single-byte write(int) only forwards to fileStream, so in queue mode the byte disappears. Both the put in write and the end-marker put in close catch Exception and ignore it. An interrupted writer then carries on as if nothing happened, and the reader may never see data or the end marker. I'll treat length as a count. I'll copy whenever the slice is not the whole array, and keep the zero-copy path only for a full-array write. A zero-length write still queues the empty end marker. write(int) will wrap the byte in a fresh one-element array, which is safe to queue directly. Catching only InterruptedException, restoring the interrupt flag and throwing InterruptedIOException fits the IOException contract of OutputStream.

I still need to check whether any caller relies on the old offset arithmetic. A test should check several things. A whole-array write queues the same array object. Writes at offset 1 and at offset 0 with a short length each queue exactly their slice. A single byte arrives as its own chunk. An empty write and close each add an empty chunk.